The purchase button on a paid movie's page ("watch for" plus the rent price) and the bar of the "see all" cards screen should have readable words and icons, and nothing checks that they do. On the Material You button, the label may be drawn in a default content colour that does not read on the purple. The button's text should read clearly on its background, and the movie-details and favorites screen tests should fail if it stops doing so.

MaterialYouButton is a Material 3 button. It gets Material 2 containerColor and contentColor from MaterialTheme.colors.primary and onPrimary, and it passes the caller's content straight through. The callers put Material 2 Text and Icon in that content. Those read Material 2's LocalContentColor, but the button sets the Material 3 one. So the label probably never gets onPrimary and may draw in a colour that doesn't stand out on the purple. My fix is to wrap the content in a CompositionLocalProvider that hands the Material 3 LocalContentColor.current to the Material 2 local. Doing it in the button fixes every caller at once. Setting a colour on each Text at every call site would miss some and drift over time.

To pin this down I need a pixel-level check. Semantics labels say nothing about colour. I plan a shared contrastIn helper on MainActivity. It draws the decor view into a bitmap and, inside the given window rect, takes the most common pixel as the background. It then returns the highest contrast of any pixel against that background. One edge case is antialiasing: it only adds in-between colours, and the max-over-pixels approach tolerates it. Another is a rect that lies mostly on glyphs, which would flip which colour counts as background. That seems unlikely for a padded button.

In the movie details test, I keep the node that awaitValue finds. I convert its boundsInWindow with toAndroidRect and assert a ratio of at least 4.5, the usual threshold for text. The favorites row test gets the same check for the toolbar title. It also checks the back ImageButton at 3.0, since that is an icon rather than text. The class doc comments need updating to mention both checks.